The server-list fragment's bound callbacks for the context menu, favorite toggling and server selection extend an unclearly named base class, vb.k_2, and use typed invoke signatures. They should instead behave as standard Kotlin function references, so that callers holding a plain Function2 or Function1 can invoke them reliably.

ContextMenuHandler currently extends vb.k_2, which has an unclear name, and implements Function2<View, Server, Unit> with a typed invoke(View, Server) returning Unit. Its constructor already passes arity, receiver, owner class, name and JVM signature, which matches the FunctionReferenceImpl constructor. So I switch the superclass to FunctionReferenceImpl and implement the raw Function2. Callers reaching it through the erased interface then hit the real override directly. I keep a typed overload only if a bridge would be needed, and here it is not.

With the raw interface, invoke has to take (Object, Object) and return Object. It casts p0 to View and p1 to Server before the existing null checks and the call into the fragment, which is taken from this.receiver. A wrong argument type now fails with a ClassCastException at the cast. FavoriteClickHandler and SelectServerHandler get the same treatment as Function1. A test should invoke each handler through the untyped interface and check that the fragment method runs.